Colour and drawable lookups in the list item binders and other UI code go through a project-specific helper, ColorResolver, which exposes the same operations under several inconsistent names (getColor, resolve, resolveColor, getDrawable, resolveDrawable, getColorStateList). That makes the code harder to read and harder to maintain, and it keeps UI classes tied to a custom indirection that adds nothing over the standard AndroidX API. The wanted outcome is that colours, colour state lists and drawables are resolved through the standard AndroidX support library, with no change to how items look or behave.

Today ItemBinder resolves every resource through ColorResolver. The fan status row calls getColorStateList for the status background tint. For the "FOLLOWER" fan type it calls getColor with app_text_color_over_primary, and for every other type it uses white_lf, for both the status text and the icon filter. The menu option rows for view types 17 and 18 load the start icon and the arrow drawable with getDrawable. Each of these calls takes a context and a resource id, the same shape as the AndroidX ContextCompat methods. Other classes call the same helper under different names: resolve in ScheduledEventsFragment and LFButton, resolveColor and resolveDrawable in PostCellViewHolder. So it is one concept under many spellings.

Nothing is actually broken. The problem is the extra layer. ContextCompat already provides getColor, getColorStateList and getDrawable with the right handling for theming and older API levels, so ColorResolver only gives readers another thing to look up. I'll switch each call site directly to ContextCompat and add the androidx.core.content.ContextCompat import. I won't rename or consolidate the helper's methods, because a tidier custom wrapper would still be a custom wrapper. In LFButton the same cleanup also drops ErrorReporter2 in favour of a plain NullPointerException and StyleableAttrs.lfButton in favour of R.styleable.LFButton. That file then has no need for those imports at all.

The edge cases I need to watch are nullability and exact equivalence. ContextCompat.getDrawable returns a nullable Drawable. In ItemBinder the view type 17 results go straight into setImageDrawable, which accepts null. PostCellViewHolder already applies !! before setBounds. PostViewHolder calls .apply on the result, and whatever happens inside that block with a nullable receiver still needs a look so the code compiles. getColorStateList is also nullable, and backgroundTintList accepts null, so that assignment stays fine. I'm assuming ColorResolver's methods were thin pass-throughs. If any of them applied theme attributes or a fallback colour, the output could shift slightly, so its implementation is worth checking before I remove it.

Beyond this file, the remaining ColorResolver call sites across the project all need converting the same way: NoticeRowRenderer, ScheduledEventsFragment, PostViewHolder, PostCellViewHolder, LFButton and probably others. Once nothing references ColorResolver, the helper can likely be deleted. A project-wide search should confirm that before it goes.

For tests, the useful check is that behaviour is identical. For the status row, a "FOLLOWER" item should get the over-primary colour on both the text and the icon, and any other non-"FAN" type should get white_lf. Hmm, I should be careful: "FAN" items skip the badge entirely. The 17 and 18 menu rows should still show the start icon and the arrow. The LFButton text colour should still default to app_text_color_over_primary when the attribute is absent. A missing child view should still fail construction, now with a NullPointerException.